The Compose UI code calls several shared helpers by opaque names, for example `a_2.s` and `a_2.n` for padding, and `d0_2.y0` for the invalid-applier failure. That makes the lazy item, card and settings content hard to read and review. These calls should read by what they do: padding, invalidApplier, and similar names. Behaviour must stay the same.

In LazyItemContent, the card modifier is built with `androidx.compose.foundation.layout.a_2.s(modifier, padding, padding, 0.0f, padding, 4)`. That call passes start, top, end and bottom values plus a default mask, so it is a padding helper. Before `impl.startReusableNode()`, both places where `validApplier` is false call `kotlinx.coroutines.d0_2.y0()` and then throw NullPointerException. That call reports a wrong applier. Neither name says this, so a reader has to work out both each time. I'm renaming the helpers in their declaring classes to `padding` and `invalidApplier`. Wrapping them in local aliases would leave the unclear names in every other caller.

A rename has to reach every call site together, or the build breaks. Other lambdas also call `a_2.s`, `a_2.n` and `y0`, including UserCardContent, ComposableLambdaImpl, SettingsContentLambda and MaterialContentLambda, and I'm renaming those in the same pass. The `s` and `n` padding forms both become `padding`. The two signatures differ, so overload resolution should keep them apart, but I still need to confirm no overloads clash. Arguments, masks and the throw that follows stay exactly as they are. The existing UI tests should pass unchanged, and compiling proves no call site was missed.